In RobCashDialog's open-red-packet branch, the code that starts the Lottie animation and schedules the follow-up step stores the binding's ivOpenLottie view in two throwaway local variables, one of them upcast to View. This also forces an extra LottieAnimationView import. Tidy the branch so it reads directly against the binding, with behaviour left exactly as it is.

In the branch where the amount is not yet known, the dialog hides ivClose and ivOpen and shows ivOpenLottie. It then assigns getBinding().ivOpenLottie to a LottieAnimationView local just to pass it to LottieHelper.loadAnimation, calls playAnimation on the binding field, and assigns the same field again to a plain View local just to call postDelayed with AfterOpenRunnable after 1000L. Both locals point at the same object the binding already exposes, so they add noise and the only reason the LottieAnimationView import exists. I'll pass getBinding().ivOpenLottie straight into loadAnimation, call postDelayed on it directly, and drop the import. postDelayed is inherited from View, so no cast is needed.

Nothing else should change: the same view gets the same load, play and delay calls in the same order, with the XorUtil argument untouched. I should still check that nothing else in the file uses LottieAnimationView by simple name, or the compile breaks. A test, if one exists, only needs to confirm the lottie view is shown, played and that AfterOpenRunnable fires after the delay.